In the history list, a row that has just been selected sometimes shows its article image again instead of the selection checkmark. Long-pressing a row can also fire extra handling, such as a click. A selected row should always show the checkmark, and a long-press should select the row and nothing else.

In onBindViewHolder, a row whose model isCheck() gets newsImg set to R.drawable.follow_active, and other rows probably load their image with Picasso. ViewHolders are recycled, and notifyItemChanged rebinds the same holder. So a Picasso load started for that ImageView can still be pending. When it finishes, it overwrites the checkmark with the news photo. Setting the resource directly does not stop Picasso. Calling Picasso.get().cancelRequest(myViewHolder.newsImg) before setImageResource drops the pending load, so the drawable stays.

The long-press listener marks the item checked, calls historyEvents.removeSelectionHistory(true) and notifies the change. On that path it does not return true, so the event is probably not treated as consumed and a click can follow. Returning true right after notifyItemChanged on that branch fixes this. I leave the rest of the listener as it is.

A test should select a row while its image is still loading and check that the checkmark stays. It should also check that a long-press does not trigger the click handler.